In the product tab's archive, editions are grouped under collapsible month and year headers below the latest edition. After scrolling, a header can show another section's title or collapse state, and tapping it can expand or collapse a different section. Tapping an earlier year, such as 2023, should load that year's editions. Each header should always show its own section's title and arrow, and a tap should toggle exactly that section. The archive is how readers reach older issues, so it has to work. The library tests should also cover browsing the archive.

Each section of the archive is its own EditionsCollapsibleSectionAdapter, and the sections are combined into one list. HeaderViewHolder is an inner class, so bind() reads sectionModel.title and isCollapsed from the adapter instance that created the holder, and its click listener calls that instance's toggle(). The section adapters share view types, so the RecyclerView can recycle a header created by one section and hand it to another section's onBindViewHolder. When that happens, the header is redrawn with the creating section's title and arrow rotation, and a tap toggles the creating section instead of the one whose position it occupies. Headers only trade places after scrolling has recycled them, which is exactly when the older months and years come into view.

The fix is to make the holder independent of whichever adapter created it. I turn HeaderViewHolder into a plain nested class and have bind take the section that is binding it. Title, rotation and click listener then all come from the adapter that owns the position, and onBindViewHolder passes this. I could probably stop the adapters from sharing view types instead, but then every section would keep its own pool of header views. Binding from the current section is the smaller change and keeps views shared. I add a short comment explaining why the holder must not capture its outer adapter, so nobody turns it back into an inner class.

The test needs a Daily product with editions from May 2024, April 2024 and December 2023. It waits for "Daily 2.5." and the "May 2024" header, then scrolls the recycler view so that the "Apr 2024" header, "Daily 30.4." and the "2023" header appear. The app's locale writes the month short, hence "Apr". "Daily 24.12." must be absent until the test finds the child view containing "2023" and clicks it. The test then keeps scrolling until the December edition shows, which checks that the tap opened the right section.